The page text viewer misbehaves in two ways. In table format, the column widths are sized from the first row only, so a later row with more columns runs past the end of the width array and the page fails to render. Selecting a line also highlights the wrong range on the last line of the document, or when scrolling is clamped. Ragged tables should render, and selecting any line should highlight exactly that line.

Column widths live in maxLengths, which is created once from the first row's getObjects().length. The inner loop then walks each row's own column count and writes into maxLengths, so a wider later row indexes past the end. I'll read each row's column count and, if it exceeds the current array, grow it with Arrays.copyOf. That keeps the widths already measured, and the new slots start at zero. Throwing away wider rows or sizing from the first row again would lose data. A first pass just to find the widest row would work too, but growing in place is simpler. I still need to check the rendering code after this loop: if it pads rows by indexing maxLengths with their own column count, shorter rows stay in range. A test should use a short first row followed by a wider one.

select() works out the range by scrolling. It calls setTopIndex(line+1) and reads getTopIndexStartOffset as the end, then does the same for line to get the start. On the last line, or whenever the viewer cannot scroll that far, the top index gets clamped and the offsets come out wrong. I'll ask the document directly with getLineOffset and getLineLength instead. If the line is out of range and BadLocationException is thrown, I'll just return. The setTopIndex(Math.max(line-6, 0)) context scroll stays as it is. Tests should select the first line, the last line and a line index that does not exist.